Date formats are split between a separate formatter object and the storage configuration, and both expose a method called getDateFormat that means different things: a user-facing date or a restore-point file-name stamp. Put all formats in one place with names that cannot be confused, without changing what users see.

The About screen formats two dates: the build date and the first application run date from the statistics. It gets its format through settings.getFormatter().getDateFormat(). The storage configuration also has a getDateFormat, but that one builds and parses restore-point directory and archive names in HomeActivity, RestoreService and ZipArchive. Two methods with the same name and different meanings make it easy to pick the wrong one. I am moving all formats into the storage configuration rather than keeping the formatter alongside it. The file-name pattern gets an explicit timestamp name, the user-facing date pattern gets a local-date name, and the encryption listener's date-time format moves over the same way.

The main risk on this screen is wiring it to the file-name pattern by mistake. It would still compile, but users would see a raw stamp instead of a readable date. The screen must keep the same human date it shows today. The same pass renames other storage getters, such as the temporary directory and the archive extension, and every caller needs updating. Tests should check that the About text renders both dates with the display format. They should also check that a timestamp formatted for an archive name parses back to the same time. That round trip is what HomeActivity relies on when it validates a restore file name.